Requesting a data dump by date range breaks when a date string contains characters such as '+', for example an ISO-8601 time with a positive UTC offset. The dates go into the query without encoding, so the server probably sees a different value. Offset dates should work just like UTC ones.

Right now ServerManagerClient adds startDate and endDate to the query string exactly as the caller passes them. Only the filters JSON goes through URLEncoder. A time like "...+01:00" therefore reaches the server with its '+' decoded as a space, and the date-range dump most likely fails or matches the wrong window. I'll encode the date values the same way filters already are. I'll move the existing URLEncoder call and its UnsupportedEncodingException-to-GoFlowException(604) handling into one small helper, so getMonitoredData, the dump URL request and the filtered request all use it instead of copying the try/catch. Each call site already checks the date for null before appending it, which probably covers the null case.

The current test in ServerClientsTest builds both dates with Instant.toString(). That gives UTC "Z" strings, so the test passes with or without encoding. I'll write `from` as the same instant at a +1 hour offset using ZoneOffset, and leave `to` in UTC. It is still the same point in time, so the test should still expect three readings from the dump URL, and now it actually tests the '+' path.